FeedbackApi still builds its request URLs from the old network-layer API configuration class. The neighbouring API clients, such as the media, location and favorites clients, are moving to the new endpoints configuration that holds the v1 and v2 base URLs. Until this file follows, the project keeps two sources of truth for base URLs, and the old class cannot be retired. Feedback, media cooperation, media feedback and image upload must keep hitting the same paths under the same v1/v2 bases, with no change in behaviour.

FeedbackApi builds four URLs. The general feedback call uses the v2 base plus "apps/feedback/", and a comment notes it is the one v2 call in the class. The media cooperation call uses the v1 base plus "apps/media_cooperation/". The image upload uses v1 plus "users/upload/", passed to a MultipartRequest. Media feedback uses v1 plus "apps/media_feedback/". All four read static apiV1Url and apiV2Url fields from ApiConfig in com.belvalin.network.config. The other API clients are moving to ApiEndpoints in com.belvalin.config3, and this class has to follow so the old config has no callers left in the client layer.

The fix is a plain swap. I replace the import and qualify each base URL with ApiEndpoints, and I keep the field names apiV1Url and apiV2Url because the other clients use them the same way. I keep the v1/v2 split exactly as it is. Feedback stays on v2, which matters because a careless bulk edit could move it to v1. The path suffixes, the JSON builders and the listeners all stay the same. I don't add a local wrapper or a URL helper here. Keeping direct static references matches how MediaApi, LocationApi and FavoriteApi read the base URLs, and it keeps the change mechanical.

Before ApiConfig can go, I still need to check that ApiEndpoints holds the same values, including any build-flavour or runtime overrides ApiConfig may have had, and I need to search for its remaining users. A useful test builds each of the four requests and asserts the resulting URL: ApiEndpoints.apiV2Url plus "apps/feedback/" for feedback, and the v1 base with the matching suffix for the other three. That pins both the base choice and the paths.